The time log create/edit screen casts the view model's current state to the wrong state type before rendering. Its state is not a session state, so rendering after a flow emission can fail at runtime. The screen should render its own editor state before and after effects drain.

In the collector's case 2, the code reads getViewModel().state.flow.getValue() from CreateEditTimeLogActivity and casts it to SessionState before passing it to CreateEditTimeLogActivity.render. It does this twice, once before and once after EffectBatchRunner.drain(). The comment says this double render is meant to show state changed by the drained effects. If the view model for this screen holds a TimeLogEditorState, as render's signature probably expects, the SessionState cast either fails at runtime or matches the wrong render overload. I will change both casts to TimeLogEditorState and keep the render–drain–render order and the unitValue return unchanged.

Both calls need the same fix, because fixing only one would still break the other render. Case 3 and the rest of the collector use state differently, and I still need to check whether they make the same wrong assumption. A test should emit into the flow, then check that render gets a TimeLogEditorState both before and after drain runs, and that no ClassCastException is thrown.